The activity-scoped AuthViewModel exposes one screen index under too many names, among them setResult and getErrorCode. These read as if they carried a result or an error when they only pick the auth screen to show. The names for that index should be cut down so callers say what they mean.

AuthViewModel keeps one LiveData, fragmentIndex, and reaches it through several aliases. setResult just forwards to setFragmentIndex, and getErrorCode returns fragmentIndex. In RegisterFragment, the back button pops the back stack when it has entries. Otherwise it calls sharedViewModel.setResult(1), which really means "show screen 1". AuthMailActivity observes getErrorCode and also checks it for the value 2 when it decides how to open HomeActivity. Both aliases mislead, so I am dropping setResult and getErrorCode and keeping setFragmentIndex, getFragmentIndex, setCurrentTab and switchFragment.

Behaviour stays the same: setFragmentIndex(1) is exactly what setResult(1) did. RegisterFragment needs its call and its comments updated, including the initViewModel doc. AuthMailActivity needs its observer, the restoringFragment check and the exit check switched to getFragmentIndex. Any other caller of the removed methods should fail to compile, so a full build probably finds them. A test should pin down that pressing back with an empty back stack posts 1 to the shared index.